In the chat message list, tapping the avatar on a message can open the wrong message's sender once rows have been scrolled and reused. The tap should always act on the message that the row is currently showing, whatever the scroll history.

Today `holder.img2` gets its `AvatarClickListener` only in the branch that inflates a new `convertView`. The listener captures the `message` for that first position. When the adapter later hands that view back for another position, the holder is reused and the listener is never replaced. So the avatar click still refers to the stale message. The comment beside it already says as much.

My fix is to attach the listener during binding, right after `imageLoader.loadBitmap` sets `img2` from `message.sender.avatar`, so it gets refreshed every time `getView` binds a row through that branch. I could instead keep one listener per holder and update a message field on the holder. That would mean changing `AvatarClickListener`, which I'd rather not touch. A new listener per bind is cheap. A null `sender` already throws on the line before, so the new call adds no failure case. A test should scroll or reuse a row and check that the avatar click carries the message currently bound to it.